The crossgrade screen no longer builds against the shared code it depends on. Funnel tracking, the generic dialog factory, the error display, the promo-code view binding, the package-offer view and the SDK tracking parameters have all been reworked, and the sibling offer screens are being moved over at the same time. This screen still uses the old names. It needs to compile again and behave as it does today. The same funnel events should fire with the same values, the same dialogs should appear, failures should still show the standard unknown-error message, and the promo-code field should keep its hint and error-clearing behaviour.

This screen calls a set of shared APIs by names that probably no longer resolve. The package-offer view is filled through setOfferData. The promo-code include is reached through editTextPromotionalCode. Funnel events are built with FunnelLaunch.errorEvent, subscriptionStartWithCoupon, subscriptionStart and subscriptionSuccess. Message dialogs come from GenericDialogFragment.newInstance. Failures go through showGenericError. The coupon offer's metric is read as the property frequencyTypeMetric. trackSdkEvent gets an AdditionalParametersSDKTrack built with the named arguments additionalParameters, frecuencyType and idLinked. The sibling screens are moving to the same reworked surface: AvailableOffersFragment now uses newInstanceWithMessage, getFrequencyTypeMetric() and an explicit UNKNOWN error type, and PackageSelectionFragment uses FunnelLaunch.error. So the cause here is drift in the shared APIs, not a bug in this screen's logic.

I could add compatibility aliases in the shared classes that keep the old names. That would leave two spellings for every call and hide which one is current. The neighbouring screens are already switching to the new names, so I update the call sites here to match. The logic stays exactly as it is: the same conditions, the same arguments in the same order, the same tags and event names such as "proceso:suscripcion" and "eventError".

Most of the work is a one-to-one rename, with a few places that need care. Where the call used named arguments (trackSdkEvent and AdditionalParametersSDKTrack), the names have to match the new signatures: track, periodType, price and subscriptionId. The values stay as they are, it.periodType, it.price and null, and a null config still passes null, which the comment says sends the event without extra parameters. The frequency metric becomes a getter call, getFrequencyTypeMetric(). In AvailableOffersFragment the plain newInstance now serves the no-message case, so every dialog here that passes a message string has to use newInstanceWithMessage. That covers both the AVAILABLE_OFFER_ALERT branch in showOfferError and the private showDialog helper.

Error handling needs the most thought. showGenericError is replaced with showApiError(DataManagerError.HTTPAPIErrorType.UNKNOWN, null) in three places: the else branch of showOfferError, onError and showError. That needs an import of DataManagerError. I still need to check that the UNKNOWN type with a null message produces the same text and dialog that showGenericError used to show, so users don't see a different message. showError still logs the "eventError" funnel event first, now through FunnelLaunch.error, with error.orEmpty(). In the ERROR result path the funnel error event also goes through FunnelLaunch.error, and the Huawei and INACTIVE branching that follows stays the same.

For the promo code, renaming the binding field to codeInput touches the focus listener, the text watcher, the apply button and getPromoHint. The hint logic stays the same: the short hint shows only when the field is unfocused, has no error and is empty. The text watcher still clears a shown coupon error. bindOffer takes the same four values from configPackage and productPackage, and the null guard stays, so a missing half still leaves the view with its layout defaults. Other callers of the renamed APIs, such as SelectedOfferActivity and PackageSelectionFragment, are being updated too, and any remaining old call sites still need a project-wide search.

Tests should pin down the observable behaviour rather than the names. A successful coupon should fire updateApplyCode with the offer name, YES, the frequency metric and the id. The paid and confirmed steps should fire with NOT and the config's frecuencyType. A null config should still send the SDK event without parameters. Each error path should show the unknown-error dialog and, where it did before, log the error event. The hint should also switch correctly across focus, text and error states.